The letter index bar beside the sorted list is out of step with the sort package. It still refers to a scroll handler type there that no longer matches. Its selection listener interface also declares no callbacks, so nothing can learn which letter the finger is on or when it lifts. I want the bar wired to the sort package's helper again, with listeners told about letter changes (letter and index) and touch release.

Today the nested LetterSelectListener interface in LetterListView is empty. In the touch handling, the view looks up the position for the touched letter in letterIndexes and casts the listener to LetterScrollHandler. It then reads the handler's view, layoutManager and recyclerView fields and uses findFirstVisibleItemPosition and findLastVisibleItemPosition to decide how to scroll. setupWithRecyclerView installs a new LetterScrollHandler. The helper in app.ui.sort is now the class LetterSelectListener, with fields letterListView, lm and rv, so this view has to follow it. I drop the import of LetterScrollHandler and point the cast, the field reads and the constructor call at that class. Its simple name clashes with the nested interface, so I write it fully qualified instead of importing it. I also give the nested interface onLetterChanged(String, int) and onTouchUp(), probably the contract the helper implements.

The cast stays. The existing comment already warns that any listener other than the one setupWithRecyclerView installs throws ClassCastException there. I still need to check that the helper actually implements the nested interface, or setListener won't accept it. A test should call setupWithRecyclerView, touch a letter, and check that the RecyclerView scrolls to that letter's index with no cast failure.